The event-firing helpers in BaseEventActivity are hard to read and easy to misuse. Their parameters are called paramRecurrence, paramString1, paramInt3 and so on, and each local bundle is named localBundle. A caller cannot tell from a signature which string is the old currency or which of four ints is the new year. fireChangeMonthEvent takes its arguments in the order previous month, previous year, new month, new year, and swapping two of them silently mislabels the analytics. I'd like every parameter and local to carry a meaningful name. The logged events, bundle keys and null handling must stay exactly the same.

Right now every method in BaseEventActivity uses generated-looking names. fireAddExpenseEvent takes paramRecurrence. fireRadioExpenseIncomeEvent takes paramString. fireChangeCurrencyEvent takes paramString1 and paramString2. fireChangeMonthEvent takes paramInt1 through paramInt4, and fireSettleEvent takes paramBoolean. The static fireAddExpenseEvent$default bridge takes paramBaseEventActivity, paramRecurrence, paramInt and paramObject. The behaviour is fine. The trouble is that, apart from the comments, the only record of what each argument means is the string handed to Intrinsics.checkNotNullParameter, such as "recurring", "type", "prevSymbol" or "newSymbol", plus the bundle keys. The signature itself tells a caller nothing. That matters most in fireChangeMonthEvent. Its four ints are ordered prev month, prev year, new month, new year, but the bundle writes them in a different order: prev_month, new_month, prev_year, new_year. Reading it, it is easy to believe the wrong int lands under the wrong key.

The plan is a pure rename. Each parameter takes the name already given in its null-check string: recurring, type, prevSymbol and newSymbol. The month ints become prevMonth, prevYear, newMonth and newYear, matching the keys they fill. fireSettleEvent's boolean becomes unmark, because true logs UNMARK_SETTLE. The $default bridge gets activity, recurring, mask and marker. Every local Bundle becomes params. I could also reorder the month parameters to group them by field, or bundle them into a small object. I won't, because that changes the call contract for existing callers such as the month picker dialog, and all I'm after is readability with no change in behaviour.

I must not touch anything that reaches analytics or changes control flow. The bundle keys stay as they are, and so do the values: "none", "daily", "weekly", "monthly" and the hyphenated "bi-monthly". The missing break after BIMONTHLY stays, since it is the last case. The event constants and the checkNotNullParameter name strings stay. So does the `throw null` after them. The order of null checks in fireChangeCurrencyEvent stays too: prevSymbol is checked first, so when both are null the failure still names prevSymbol. In the bridge, bit 0 of the mask still falls back to NONE, and a non-null trailing marker still throws UnsupportedOperationException before anything is logged.

The same cleanup goes into neighbouring classes at the same time. In AnalyticsTracker, the logEvent$default parameter and the temp event-name local get renamed, and the redundant DefaultConstructorMarker cast goes. CalendarTextObserver and ExpenseTypeClickListener get readable names too. The Kotlin month picker dialog imports BaseEventActivity directly instead of through the ProjectActivity alias, and names its cast eventActivity. In that same dialog, onDismiss switches to refreshCurrentFragment. That only works if MainActivity has that method, so I still need to check MainActivity before this builds. The comment in the dialog that mentions refreshing the project fragment should probably follow.

For edge cases, all the ones that matter are about nulls and the mask. A null recurrence, type or either currency symbol must never reach the tracker. The $default bridge must honour mask bit 0 no matter what recurrence is passed.

Tests should pin the emitted bundles. For each Recurrence value, check the exact "is_recurring" string, with "bi-monthly" included. For fireChangeMonthEvent called with distinct values such as 3, 2020, 4, 2021, check that each key gets the matching value, so an accidental argument swap shows up. fireSettleEvent should log UNMARK_SETTLE for true and MARK_SETTLE for false. For nulls, check which parameter name appears in the exception, including the case where both currency symbols are null. For the bridge, a mask of 1 should log "none", and a non-null marker should throw.